Text colours in the device properties cell and related views are resolved through an in-house colour helper that various callers reach through differently named entry points. I want colour lookups to go through the standard AndroidX way, so the code is consistent and easier to maintain.

In the cell, when the controller is a ColoredTextController, the value view's text colour is set to textColorOnSecondary via ColorResources.Compat.getColor with the value view's context. The same helper shows up elsewhere under several entry points: ColorResources.INSTANCE.resolve, ColorResources.Impl.getColor and ColorResources.instance.getColor. It wraps a job the support library already does. I'll replace this call with ContextCompat.getColor, keeping the same context and the same colour resource. Then I can drop the ColorResources import and add androidx.core.content.ContextCompat.

I'll make the same swap in the clear-cache button, the properties adapter and the custom edit text layout. Other files probably need a look for remaining ColorResources uses before the helper can go. Behaviour should not change. A test, or a check by eye, should confirm that the value text still renders in textColorOnSecondary in this branch.